The number picker's adapter in ExampleActivity re-binds each item's layout through a fresh binding lookup every time a row is bound, and it creates an anonymous view holder that keeps no typed reference to the binding. This is wasteful on every scroll and reads poorly as sample code. Rows should keep their binding from creation and reuse it when bound, while showing the same two-digit numbers.

Right now NumberAdapter is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates LayoutSnapTimePickerNumberItemBinding and keeps only getRoot() inside an anonymous RecyclerView.ViewHolder subclass. Then onBindViewHolder calls LayoutSnapTimePickerNumberItemBinding.bind(holder.itemView) on every bind just to reach textViewNumber. That means a binding object and a view lookup on each bind, which is exactly what a view holder is meant to cache. Since this is an example activity, it also teaches the wrong pattern.

I'll add a small static NumberHolder that takes the inflated binding, passes item.getRoot() to super, and stores the binding in a final field. The adapter becomes generic over NumberHolder, so onCreateViewHolder returns it directly and onBindViewHolder uses holder.item.textViewNumber with no cast. I could simply keep the anonymous holder and cache the binding with setTag on itemView, but a typed holder is clearer and lets the compiler check the type. The displayed text stays String.format(Locale.US, "%02d", position), and the NumberAdapter(count) constructor and the adapter setup in onCreate stay as they are, so nothing outside the adapter needs to change. A check should confirm that positions 0 through count−1 still show zero-padded numbers, and that recycled rows show the right value after scrolling both the hour and minute lists.